The radio player is built through a builder that, with the ExoPlayer version this project depends on, probably gives a player without the default audio and metadata renderers. Streams may stay silent or never report track info. The radio should play its sound and deliver stream metadata again.

The handler builds its player with ExoPlayer.Builder(context).build(). It only does this when MainMenuActivity.g_BaseActivity and its context are both non-null. Depending on the library version, that builder either expects the caller to pass renderers or does not give the full default set. I need to check which version the build declares. Either way, the player the radio needs has to decode audio and feed the MetadataOutput the handler imports. That means the default renderers must be present. SimpleExoPlayer.Builder sets those up from just a context. I could instead hand ExoPlayer.Builder a list of renderers myself, but that repeats the library's defaults, so I'll switch the builder and add the SimpleExoPlayer import.

SimpleExoPlayer implements ExoPlayer, so the exoPlayer field should still accept the new object whatever its declared type. I still need to look at any other place in the project that builds a player the same way. The null-context path stays as it is and leaves exoPlayer null, so callers still need to handle that. The existing comment says the listener is attached before any source is prepared, and that ordering stays. A test should check that a prepared stream reaches STATE_READY with audible output, that the listener sees the first state change, and that metadata callbacks arrive.